The toggle lambda cache and many other places across the project still refer to the composable-lambda wrapper by the unclear name m1.b_2. Readers cannot tell what these cached wrappers are. Every use should refer to the wrapper by its real Compose runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl, so the code reads clearly.

ToggleLambdaCache has two static final fields, cachedLambdaA and cachedLambdaB. Its static initialiser builds each one once. cachedLambdaA wraps NavIconLambda.FLIGHTS_BUTTON_LAMBDA with key 167_545_407, and cachedLambdaB wraps BACK_ARROW_LAMBDA with key -1_100_868_023; both pass false as the last argument. The type is spelled m1.b_2, an unclear name, but the constructor shape (int key, block, boolean) matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I change the declared field types and the constructor calls to use that fully qualified name. The keys, the wrapped lambdas and the flags stay as they are, because a different key would change composition identity.

This is a rename, not a local fix, so every reference has to move together. That includes the sibling caches MixedLambdaCache, PairLambdaCache and OrderedLambdaCache, ComposableConstants, the setContent calls in the activities, FadeInFadeOutAnimationItem, and the cast in PagedListUpdateHandler. That cast also needs e1.p_2 renamed to androidx.compose.runtime.Composer. Any leftover m1.b_2 reference would fail to compile. A test should check that each cached field is non-null and keeps its key and wrapped lambda.